The shared click-listener classes used across the adapters have opaque numbered names: ClickHandler3, ClickHandler5 and ClickDispatcher2. They say nothing about what each listener dispatches, so readers tracing a card or row click cannot tell which handler they are looking at. These listeners should have descriptive names, and every use and doc reference should follow.

In AutomationDetailAdapter, the static methods onGeofenceConditionClicked, the general card-click method and onTimeConditionClicked each carry a doc comment naming the listener and kind that calls them. Those names are ClickHandler5 kind 0, ClickHandler3 kind 0 and ClickDispatcher2 kind 0. Each listener is a kind-switched OnClickListener that casts its target and argument per kind and then calls into one of several adapters or screens. Renaming these classes to ItemOrPhoneLinkClickHandler, ItemActionOrLinkClickHandler and AdapterItemClickDispatcher fixes the call sites, but these comments would then point at classes that no longer exist. So in this file I only update the javadoc text, keeping the kind numbers, because the switch values stay as they are.

I am renaming rather than splitting each listener into per-adapter lambdas, to keep the change mechanical. It leaves behaviour and the kind numbering untouched. Other adapters, such as RoomDevicesAdapter, FunctionListAdapter, AutomationListAdapter and SelectionOptionsAdapter, construct these classes and need their constructor calls and comments updated too. I should search the project for any remaining old names, including in comments. There is no behaviour to test here; a successful compile is the main check, plus perhaps a test that kind 0 still reaches the right AutomationDetailAdapter method.